The gallery activity repeats the same null-checked stream close, with a swallowed and printed IOException, inside more than one finally block in its wallpaper-setting paths. The duplication is noisy and easy to let drift apart. The cleanup should live in one place so every path closes its stream the same way, with no change in behaviour.

Right now, in the Gallery53682 activity, at least two places open an InputStream for a photo: one path sets the wallpaper and shows a failed_to_set_wallpaper toast on error, and another, more deeply nested path ignores a NullPointerException. Each ends with an identical finally block. It checks that inputStream is not null, calls close, and catches IOException to call printStackTrace. The logic is correct, but it sits copied and indented differently in each spot, which makes the methods harder to read.

I'll pull it into a private static helper that takes the stream. It can be static because it touches no instance state. Each finally block then becomes a single call. I'm deliberately keeping the exact semantics: a null stream is a no-op, and close failures are only printed, not rethrown. So a failed close still never masks the original exception or the toast. Try-with-resources would be tidier, but it would restructure the surrounding try/catch blocks and change exception ordering, so a plain helper is the lower-risk route. A test would only need to confirm that closing a null stream does nothing and that a stream whose close throws does not propagate.